The RPC request-context filter depends on invoke-context accessors on Dubbo's RpcInvocation that the plain Dubbo library probably does not offer. This ties the project to a specially patched Dubbo. The KDInvokeContext still has to travel from consumer to provider with each call, and the provider still has to take it off again. That should work on the ordinary Dubbo release, so the custom build is no longer needed.

Today the consumer side stores the KDInvokeContext on the invocation with `((RpcInvocation) invocation).setInvokeContext(ctx)`. `takeContext` reads it back with `getInvokeContext()` and clears it with `setInvokeContext(null)`. These methods are probably not part of the stock RpcInvocation, and that is what keeps us on a modified Dubbo. Other places seem to be moving the same way: `ConnectSurelyLossCallBackImpl` now reaches `toUrlPath` by reflection, and the new `ResultWrapper` carries the context beside a Result rather than inside it.

The channel Dubbo already gives every call is its attachments map. That map is typed `Map<String, String>`, but Hessian writes whatever object the map holds. So I put the context under a private key `kdInvokeContext`, using a raw `Map` cast. `takeContext` reads it back under the same key and removes it, so it does not stay on the invocation. Storing it as a serialized string is the obvious alternative, but it would mean a second encoding of the context, so I keep the object as it is.

The risk is any code that iterates attachments expecting only String values. Other filters or the codec need a look for casts. A test should check that a context placed on the consumer side comes out as an equal object on the provider side. It should also check that the key is gone after `takeContext`, and that `takeContext` returns null when no context was attached.